The paging grid view's code is hard to read because of poor naming. The selection handler calls a column count "cloumns", a misspelling. It calls row numbers "curPageId" and "lastPageId" even though they hold rows, not pages. The adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. These names mislead anyone checking the load-more threshold or the view-recycling path. Rename them to match what they hold, in this grid and in the sibling adapter that shares the same code, and keep behaviour exactly the same.

In the selection handler, the code takes getNumColumns() into a variable named "cloumns". From it, the code computes position/cloumns+1 for the selected item's row and (curPage*pageSize-1)/cloumns+1 for the row holding the last loaded item. The comments already describe both of these as row numbers, yet the variables are called curPageId and lastPageId. That clashes with curPage and totalPage, which really are pages. A reader checking the condition that returns early when the selection is past the last row, or at least three rows above it, can easily think pages are being compared. I'll rename these to columns, curRowId and lastRowId and fix the comment that names lastPageId. The arithmetic and the comparison stay exactly as they are, so when loading triggers does not change.

The adapter overrides also use arg0, arg1 and arg2. Naming them position, convertView and parent, as BaseAdapter does, makes the fallback branch clearer. That branch casts the recycled view to TextView and creates a new one when it is null. The callback branch passes the item, position, recycled view and parent to getViewInterface, then tags the result with the position. Bodies stay the same. Only the identifiers change.

The other adapter that routes through createViewInterface has the same arg0/arg1/arg2 getView, so I'll rename it there too to keep the two consistent. Parameter names are not part of the override signatures, so nothing outside breaks. Since nothing changes in behaviour, a test should check that load-more still triggers only when the selected row is one of the last three loaded rows, and that getView still tags callback views with their position.